In the piano screen's initial scroll code, a local variable is named as if it held the width of one white key. It actually holds the pixel offset the keyboard scrolls to. Rename it so the code says what it means and later readers aren't misled about the scroll math.

Inside the global layout listener on keyBoard, I remove the listener first so the scroll runs once. Then I compute keyBoard.getWhiteKeyWidth() multiplied by (scrollPosition * 7 + 5), increment scrollPosition, and call hsvContent.scrollTo with that value. The local holding the product is called whiteKeyWidth. It isn't a width, though. It is a horizontal offset: the key width times a count of keys. Anyone reading scrollTo(whiteKeyWidth, 0) could easily think the view scrolls by a single key. That name fights with the comments about pages and the 26-key step.

I'll rename it to firstKeyPosition, since it is the position that ends up at the left edge. This is purely a rename. The expression, the cast to int, the order of the increment and the scrollTo call all stay the same, so behaviour doesn't change. The variable is local to this callback, so nothing else needs touching. Existing scroll tests, if any, should pass unchanged, and no new test is needed.